After loading a saved preset and changing a sound, track or effect, the stored preset changes too, even without a save. Re-loading it then gives back the edited values and not the saved ones. Loading a preset should bring back exactly what was saved, whatever edits follow.

Right now loadPreset sets mCurrentPreset to the very object mAmbiSciStorage.getPreset returns, and its own comment says later edits change that object. On the storage side, saving puts the caller's preset object straight into mPresetMap. So the map and the view share one instance both ways. A reset or pick after a load, or after a save, edits the stored entry, and the next load sees the edits. The fix is to copy at both edges. loadPreset takes a new MyPreset built from the stored one, and the storage puts a new MyPreset(preset) into mPresetMap when saving. Copying only on load would still leave the saved entry tied to the object the view keeps editing. That is why both copies are needed. It relies on MyPreset's copy constructor copying every field; that still needs a look.

The test should pin down the full sequence. Pick a track, an effect and sound1, then save "Evening". Reset sound1 and save "Quiet", then reset the effect. Now load option 0 and check the selected preset reads "Preset: Evening" and sound1 is back to "Crickets". After that, reset the effect again and reload option 0. The effect should still come back as "Deep Sleep", which shows that edits to a loaded preset do not leak into the stored one.